On the network screen, the links and members panels can get stuck. If the links or members button is tapped again before the first response arrives, the first response's callback cancels the newer request instead of its own. The panel for the second tap then never appears, and the loading dialog can stay on screen. The links and members requests should behave like the pictures, videos, follow and unfollow requests: each request finishes on its own, and a later tap is never cancelled by an earlier response.

Today `handleLinksAction` stores its request in `getLinksPanelSubscription`, and `handleMembersAction` stores its request in `getMembersSubscription`. In `onNext` and `onCompleted`, each callback calls `unsubscribe()` on that field, not on itself. The field only holds the most recent handle. So if the same action starts twice, the first response tears down the second request. The second request's `onNext` never runs, so `showLoadingDialog(false)` and the panel never happen. The field could also, in principle, be read before the assignment finishes, though with `subscribeOn(io)` and `observeOn(mainThread)` that is unlikely.

The comment on `getLinksSubscription` says the pictures, videos, follow and unfollow requests already share one field, and that starting one replaces the earlier handle. Those requests are safe only if each callback cancels itself. Inside an anonymous `DefaultSubscriber`, a bare `unsubscribe()` resolves to the subscriber's own method, so it always targets the right request however the field has been reassigned since. I'll switch links and members to that pattern and store their handles in `getLinksSubscription` too. That lets me drop the two dedicated fields and update the comment to list links and members. Keeping separate fields but reading them from the callback would leave the same overwrite problem in place. Adding a null check wouldn't fix it either, because the field can hold a live but wrong handle.

One thing still needs a look: anything else that referenced `getLinksPanelSubscription` or `getMembersSubscription`, such as presenter teardown, has to be moved to `getLinksSubscription` or removed. Also, since the field is shared, a teardown that cancels `getLinksSubscription` will only reach whichever request started last. That is already true for the other four requests.

On edge cases: after `onNext` unsubscribes, `onCompleted` normally won't be delivered, and calling `unsubscribe()` twice on a subscriber is harmless. I should check whether `DefaultSubscriber.onError` hides the loading dialog, because the self-unsubscribe change doesn't alter that path. A test should start the links action twice before either response arrives and check that both callbacks run through `showLinksPanel` and `showLoadingDialog(false)`. A second test should do the same with links then members interleaved, to show one request no longer cancels the other.